The SDK's result broadcast carries its bundle key, success code and callback codes as bare literals. The receiver reads "resultKey", treats "0" as success, and maps 1–4 to onShow, onStart, onDismiss and onFinish. The sender in the broadcast utilities repeats the same "resultKey" string. Nothing ties the two sides together, so renaming or mistyping the key on one side breaks delivery without any error. I want these values named once and shared by the sender and the receiver, with behaviour exactly as it is today, so the protocol is readable and cannot drift.

Right now onReceive pulls a ResultContent out of the intent extras under the literal "resultKey". A null result is reported as a dismiss. If the code is non-empty and not "0", it shows a toast with getSubMsg, and then callBack runs regardless. callBack switches on getCallbackCode with cases 1 through 4 and logs anything else. JyBroadcastUtils puts the parcelable under its own copy of "resultKey", and the comment there already warns that the two sides must agree. That duplication is the real hazard. The numeric cases and "0" are just unreadable.

I'll take these values from a shared constants class, JyCommonConsts, and use it on both sides: RESULT_KEY, JY_SUCCESS, and SHOW/START/DISMISS/FINISH for the callback codes. A Java switch needs compile-time constants, so the callback codes must be static final ints. An enum lookup would not work directly in a case label without rewriting the switch, and the callback code is an int on the parcel anyway. JY_SUCCESS has to stay a String, because getCode is compared with equals. Keeping it as the constant on the left of equals also keeps the null-safe form, although isEmpty already guards the null case. The same cleanup runs elsewhere: asset model names in JyFaceManager, and magic return codes moved to CppCodeEnum, DalvaVexCodeEnum and Verification.VERIFY_FAIL. Those values need to match the old literals exactly.

The values must be byte-for-byte identical to what they replace: "resultKey", "0", and 1, 2, 3, 4 in that order. Anything built against the old key would otherwise stop matching. I should also update the callBack comment so it names the constants instead of the numbers. A test should send a bundle under RESULT_KEY and check that each callback code reaches the right listener method. It should also check that an unknown code calls nothing, that a missing key produces onDismiss, and that a non-success code still goes on to call the listener.